The activity list screen, like the other network-backed screens, uses bare numbers for its handler messages (3 for a network failure, 4 for a bad URL) and compares the server's reply code against the literal "0". Each screen repeats these magic values, so they are easy to mistype and can drift apart between screens. The codes should be defined once and shared, with the same user-facing behaviour as today.

Today ActivityActivity's handler switches on message.what. Case 3 shows "网络连接异常" and case 4 shows "URL错误". Two code paths set these values. The initial load sets message.what to 4 on ClientProtocolException and to 3 on IOException. It sets 1 only when the parsed ActivityListResponse code equals "0". The load-more runnable starts its local what at 3 and switches it to 4 on a protocol error. The same 3, 4 and "0" literals are copied across WdscActivity, ChatActivity, GwDetailActivity and probably other screens.

I am moving these values into the shared CommonConstant class. That means NETWORK_ERROR, URL_ERROR and SUCCESS_CODE, alongside the others the sibling screens need. Each activity could get private constants instead, the way ChatActivity already has LAST and GETVIEW. But that would keep the duplication I want to remove, and error codes are common to every screen. The constants must be compile-time int literals, because they are used as switch case labels. They must also keep the values 3 and 4, so that any handler not yet migrated still matches. Codes 1 and 2 here stay as literals for now. 1 is the local "loaded" signal, and the load-more flow's own codes are left alone.

The catch order stays as it is: ClientProtocolException before IOException. Success still relies on getCode().equals(...), so a null code would throw, just as it does now. Every other activity that posts 3 or 4 needs the same treatment, and each one needs the CommonConstant import. A test should confirm that each failure path still shows the same toast text.